In the library's recent-books history list, rows whose books have no usable cover show a square cover image, and the row's background and title colour are tinted from that image. When the list scrolls and rows are reused, a load started for an earlier book can still finish and paint its bitmap or its palette colours onto the row now showing a different book. The result is wrong or flickering covers and mismatched colours. Each row should only ever show the image and colours of the book it currently displays.

When a book has an empty cover path, or one ending in "null", the adapter shows cardCover and loads squareCoverPath through GlideTodev into an anonymous CustomTarget<Bitmap>. The request is tied to rivBookimg, but the bitmap goes to ivBookImgMinor. On resource ready, the target sets that bitmap and also runs Palette's builder.generate, which paints viewBg1 and the title from the dominant swatch. Because the target is a custom object and not bound to the view, Glide has no way to link a new bind on a recycled holder to the earlier request. So the old load keeps running, and when it finishes it writes into a view that now belongs to another item. Palette generation runs asynchronously, so even a request that delivers in time can have its colours land later on the wrong row.

My fix is to keep the current target on ivBookImgMinor as a view tag keyed by R.id.iv_bookimg_minor. At the start of each bind I read the tag back and, if a previous target is there, I clear it through GlideTodev.with(rivBookimg) and null the tag. This runs before the cover-path branch, so a row that switches to the normal-cover path also cancels its stale square-cover load. After starting a new load, I store the returned target in the tag. Inside the generate callback I check that the tag is still that same target, comparing by identity, and skip the colour update if it is not. Clearing alone is not enough here, because Palette's callback is not under Glide's control.

When the request is cleared, onLoadCleared puts back the placeholder, which is acceptable. To test this, I would rebind one holder quickly with a slow item and then a fast one, and assert that the final bitmap and background colour come from the second item.